Error handling for the authorization-code grant in the change-password screen calls free helper functions and passes the exception in as an argument. This reads awkwardly and does not match the extension style the exception helpers are moving to. The call sites should read naturally on the exception itself, and behaviour must stay the same.

In `handleAuthGrantException`, the snackbar message is built by calling `getErrorMessage(authorizationCodeGrantException, this)`. Whether the retry action is offered is decided by `isRetryPossible(authorizationCodeGrantException)`. Both are standalone helpers that take the exception as a parameter. The helpers are probably being turned into extensions on `AuthorizationCodeGrantException`, so these call sites need to switch to the receiver form: `authorizationCodeGrantException.getErrorMessage(this)` and `authorizationCodeGrantException.isRetryPossible()`.

I keep everything else as it is. That covers the indefinite snackbar on `rootConstraintLayout`, and the retry action that only starts a new grant when the account, its loginName and its euebrand are all non-null. I still need to check the imports, since the extension functions may live in another package, and I need to find any other callers of the old signatures. A test should confirm that the snackbar text still uses `change_password_error_auth_grant_error` with the resolved message. It should also confirm that the retry action shows for retryable errors and stays hidden for the rest.